The tick-interval constants in AppConstants are named like dimensions (small, medium, large), yet the canvases use them only as millisecond timer intervals. Readers mistake them for layout sizes. Rename them so it is clear they are tick durations, keeping the same values.

BasicCanvas uses AppConstants.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE in three situations. It resets tickInterval to the medium value. In the alt/inGame branch it picks small for alt, medium for a live stream and large otherwise. The else branch falls back to medium. FrameworkCanvas.showLoading also calls setTickInterval with the small value. The numbers themselves are fine at 125, 150 and 250. The problem is only the vocabulary: "size" points toward pixels, and "short/long" describes a duration better than "small/large". I will rename the constants to TICK_SHORT, TICK_MEDIUM and TICK_LONG and update the class comment.

Aliasing the old names would leave the confusing names in use, so I prefer a straight rename that touches every reference. BasicCanvas and FrameworkCanvas are the known users. I still need to search the project for any other SIZE_ reference, because a missed one would fail to compile. Behaviour has to stay identical. A check should pin down that the reset, alt, live-stream, non-stream and loading paths set 150, 125, 150, 250 and 125 respectively.